The chat item views still look up layouts, colours, drawables, strings and view ids through the app's AppResources wrapper (LayoutIds, ColorIds, DrawableIds, StringRes, IdRes2 and similar) instead of the standard generated R class. This indirection makes the views harder to read and inconsistent with ordinary Android code. It also probably gets in the way of IDE and lint resource checks. LinkLeftChatItemView, along with the other chat item views, should reference its resources through R directly. Behaviour must stay exactly the same: the same layout, nickname colour, fallback share icon, webview title and bound views.

Right now LinkLeftChatItemView imports com.tencent.gamehelper.AppResources and reaches every resource through its nested holders. getLayoutId returns AppResources.LayoutIds.chat_link_left_view. The normal-header branch colours the nickname with AppResources.ColorIds.chat_name_color. The empty-icon fallback uses AppResources.DrawableIds.app_share. The redirect intent's "key_webview_title" comes from AppResources.StringRes.information_detail_title. initViews finds chat_link_view, info_frame, share_tv_title, share_tv_sunmmary and share_iv_icon via AppResources.IdRes2. None of this is wrong at runtime. It is only an extra layer that hides the real resource references.

The fix is mechanical. I swap the import for com.tencent.gamehelper.R and map each holder onto the matching R inner class: LayoutIds to R.layout, ColorIds to R.color, DrawableIds to R.drawable, StringRes to R.string, IdRes2 to R.id. The resource names stay exactly as they are, including the odd spelling share_tv_sunmmary. That name has to match whatever the layout XML declares, so renaming it here would break the lookup. I don't want to add a new helper or keep AppResources around as a shim. The point is to drop the indirection, and a half-migrated state would leave two ways to reach the same id.

This file doesn't stand alone. LinkRightChatItemView, BattleLeftItemView, NetImgLeftItemView and further views get the same treatment, and the mapping has to stay consistent across them. StyleRes becomes R.style and DimenRes becomes R.dimen there. One thing I need to check is whether every name AppResources exposed really exists in R under that exact name. I would expect so if AppResources only forwarded to R, but I should confirm it. I also need to confirm that R is generated in the com.tencent.gamehelper package for this module. After every caller is converted, I have to decide whether AppResources can be deleted. That needs a project-wide search for remaining uses, not an assumption.

The code's logic doesn't change. The admin/normal header branching, the image loading, the tag and long-click wiring, and the intent extras like summary, icon and infoId all remain the same. Compiling the project is the main check, since an unresolved R field fails the build immediately. A test or manual pass should confirm a few things. A left link message still inflates the right layout. It falls back to the app_share drawable when the icon is empty. It shows the chat_name_color nickname for normal senders. It opens WebViewActivity with the information_detail_title string when redirecting.